The story presenter no longer compiles against the updated stories UI and formatting APIs. The story view model, the neighbouring-story preview and the brand currency formatter all take different arguments now. The presenter should build against them so saved-search stories keep working as before.

The presenter builds a StoryViewModel with a currentIndex argument taken from state.currentIndex. It maps each RemoteStory to a PeekingStory using searchName, time and isNew. It formats prices by calling formatBrandCurrency with the ad price alone. The UI model now names the index parameter initialIndex. PeekingStory now has title, subtitle, imageUrl and hasNewItems, which is more generic than a search-specific shape. The formatter now takes a second argument, so these call sites fail to compile. The meaning stays the same: the saved search name becomes the title, the relative time becomes the subtitle, and the unread flag still means new items.

For formatBrandCurrency I pass null as the second argument. That probably means "use the default", but I still need to check what that parameter controls, so the prices shown in stories don't change. The rename to initialIndex suggests the view model reads the index only once, at creation. The state's currentIndex is snapshot state that the presenter follows, so I should confirm it still gets updated as the user moves between items. A test should check that toPeekingStory maps name, time, image and !read onto the new fields, and that the price text matches what it was before.